The toast helper in ScoresActivity, showCustomToast, names its inflated view addgoalLayout. That name points to an add-goal screen this method has nothing to do with, which misleads anyone reading it. The variable should get a neutral name that says what it holds. This is part of a wider naming cleanup across activities, and the toast's behaviour must stay exactly as it is.

Today showCustomToast inflates my_custom_toast into a variable called addgoalLayout. It then sets that view's background colour and looks up custom_toast_image and custom_toast_text on it to set the icon and message. Finally it hands the view to Toast.setView. The name probably came from copying code written for a goal dialog. It says nothing true about a generic toast layout, and a reader could take the toast to be tied to adding goals. I am renaming it to layout, which is local and plain. That seems better than something longer like toastLayout, since the method is short and the only other View-ish locals are custom_toast_image and text. I am not renaming custom_toast_image or the Duration parameter here, to keep the change to the one misleading name.

The rename is purely local, so nothing outside the method needs to change. I just have to replace every use: the setBackgroundColor call, both findViewById lookups and setView. The same cleanup touches generic names like view1 and view2, and the misleading selectPlayersListAdapter, in MainActivity's flag dialog. No behavioural test is needed. Compiling, and a quick check that a score toast still shows its icon, colour and text, is enough.